The recipe building controller still uses the old skill-key helper, `slotKey`, and still sends production chains to the ads manager. Slot skill keys now come from a single `of(...)` accessor, and offline production chains belong to the offline simulator. Until this controller follows both, it falls out of step with the other controllers. Its slot skill multipliers and its offline throughput registration should work the same way theirs do.

Right now the recipe building controller builds slot skill keys with `SkillKeys.buildingSlotProduction.slotKey(getID(), i)` in two places. One is the throughput setup, where the multiplier feeds `cycleTime` as produce time divided by speed and skill. The other is the speed refresh, where it scales each slot's multiplier. The throughput setup also passes each chain to `getAdsManager().addThroughput`. The other controllers are moving the same way. Mining and docks, for example, switch to `of(...)` for skill keys, and mining hands its chains to `getOfflineSimulator().addChain`. Keeping the old names here would leave this class calling routes the rest of the code is dropping.

The fix is a rename of the call sites and nothing more. I use `of(getID(), i)` with the same zero-based slot index. Mining subtracts one from its segment to get a zero-based index, but this loop's `i` probably already starts at zero. Throughput objects go to `getOfflineSimulator().addChain`. Stalled slots must keep their `stalled` flag, and each chain must still go into `throughputsList`. I need to check that `addChain` accepts this throughput type. I also need to check that `of` returns the same key string `slotKey` did, or saved skills will stop matching. A test should confirm that a slot with a skill multiplier gets the expected cycle time. The comment's example of a 60 s recipe at speed 1.5 and skill 2 should give a 20 s cycle. The test should also confirm that stopped slots reach the simulator marked stalled.